The crew and team list adapters get strings, drawables and dimension sizes through a second helper class, AppUtils2, whose methods carry an odd "2" suffix. The framework already has AppUtils with getString, getDrawable and getDimensionPixelSize. Having two parallel helpers is confusing and makes it easy for them to drift apart. These adapters should use the one standard helper, and what users see must not change: the team-name suffix, the member totals, the gender icons and the badge margins.

In this adapter, ManagerCrewAdapter's convert uses AppUtils2.getString2 twice: once to append the team suffix to the name when item.getType() equals 1, and once to format the tvGroupTotal text with getCrewNum. It uses AppUtils2.getDrawable2 to choose public_male when gender is 1 and public_female otherwise, and it only does that for non-team rows. My plan is to change the import to AppUtils and call getString and getDrawable on it. Every argument, condition and format call stays as it is, so behaviour should be identical, provided AppUtils returns the same thing as the suffixed methods. I still need to check that AppUtils.getDrawable returns a drawable with bounds already set, because setCompoundDrawables ignores intrinsic bounds and the icon would otherwise vanish. I also need to confirm these methods are static and use an application context the way the AppUtils2 versions do.

The same swap has to happen in CrewSingleAdapter, PreviewCrewAdapter, TeamCrewAdapter and XWEventSiteReviewItemAdapter. Those, except XWEventSiteReviewItemAdapter, also use getDimensionPixelSize2 for the qb_px_6 and qb_px_66 margins. I should search for any other remaining AppUtils2 users before deciding whether it can be retired. There is not much logic here to unit test. A rendering check per adapter would be enough: a team row shows the suffix and total, an individual row shows the correct gender icon with non-empty bounds, and a badged row gets the wider margin.